Icon drawing and the placeholder still use a separate modifier type, `Modifier2`, while the surrounding UI code is moving to one shared set of framework types such as `Modifier`, `Composer`, `Unit` and `MutableState`. As a result, callers that hold an ordinary `Modifier` cannot pass it straight to `drawIcon` or `placeholder`. I want both functions to take and produce the standard `Modifier`, with drawing behaviour left as it is.

Today `drawIcon` and `placeholder` both type their modifier parameter as `Modifier2`. The locals built from it, `semanticModifier` and `sizedModifier`, are also `Modifier2`. Yet `placeholder` already falls back to `Modifier.EMPTY` when the default bit (`i2 & 1`) is set. Modifier handling in this class is therefore split across two names that probably mean the same thing. The related code elsewhere is being moved onto the canonical names at the same time: `NodeComposer` to `Composer`, `UnitValue` to `Unit`, `ActionTask` to `Function0`, `StateCell` to `MutableState`. If this class kept `Modifier2`, it would be the odd one out, and callers would need conversions.

I'll change only the declared types: the two parameters and the two locals become `Modifier`. I'm not wrapping or converting at the call sites, which would keep both names alive. The parameter name `modifier2` stays, and so does the call `composer.changed(modifier2)`, so the changed-flag arithmetic (32/16, the forced 128) is untouched. The default branch now assigns `Modifier.EMPTY` to a variable of its own type.

What still needs a look is whether the helpers accept and return `Modifier`: `SemanticsModifiers.semantics`, `ModifierExtensions.size`, `ResultUtils.drawBehind`, the `IconContent` constructor and `Spacer.render`. Callers of `drawIcon` and `placeholder` elsewhere also need checking. A test should confirm three things. First, `placeholder` with the default bit set still renders a spacer sized `thumbSize` by 25 and filled with the current content colour. Second, `placeholder` with an explicit modifier keeps that modifier. Third, `drawIcon` still passes the semantics-wrapped modifier into the icon content.